The keyboard visibility listener decides the soft keyboard is shown or hidden using a fixed 100-pixel height difference. On high-density screens that is a tiny physical distance, so detection is unreliable across devices. The threshold should scale with screen density.

Right now onGlobalLayout computes heightDiff as screenHeight minus the visible frame height (r.bottom - r.top). It flips keyboardShown to true when heightDiff exceeds 100 and back to false when it drops below 100. Those are raw pixels, so on a dense display 100 px is a small strip. Ordinary insets, probably things like system bars, may then exceed it and register as a keyboard. The fix is to express the same 100 in dp by multiplying by view.getResources().getDisplayMetrics().density and rounding to an int.

I keep the strict comparisons, so a difference exactly equal to the threshold still changes nothing. State still flips only on a transition, and the comment should say dp instead of px. I compute the threshold per layout rather than caching it, since density can change with configuration and the cost is trivial. A test should check, at a density above 1, that a difference above 100 px but at or below the scaled threshold does not notify shown. It should also check that crossing the scaled threshold notifies shown once, and that dropping below it notifies hidden once.